Sharing to Tencent Weibo from the app does not work yet, because the application never tells the Tencent Weibo share support which authorization and callback addresses to use. The app should set these up at startup, from its own wap base URL, so users can authorize and share.

Startup in MyAppliacation sets up AppCommon: login activity, customer web view, Webappmgr.init(null), push icon, fonts. Nothing configures TencentWeiboUtil, so the Tencent Weibo flow probably has no auth endpoint or return address when a user tries to share. I set both from AppCommon.getWapBaseUrl(), with the paths "/tencentWeiboAuth" and "/tencentWeiboAuthBack". That keeps them tied to whatever server the app is pointed at rather than hardcoding a host. I call init right after Webappmgr.init(null), on the guess that the base URL is valid by then. I still need to confirm that getWapBaseUrl does not rely on setup that happens later in onCreate.

Some edge cases need a look. If getWapBaseUrl returns null or ends with a slash, the URLs come out malformed. The server has to serve both paths. A test should check that after application start TencentWeiboUtil holds exactly those two URLs built from the base URL.